The avatar loader's fields and constructor parameters are named as if they were cache settings, though they actually hold the notification's title and message text. The names mislead readers and callers. They should plainly say what the values are, with behavior left as it is.

Today AvatarLoader keeps two strings, cacheKey and cacheDir, that it sets from the constructor. Nothing in the class uses them for caching. In onPostExecute they go straight into AppUtils.showNotification together with the context and the loaded Bitmap, which makes them the notification's title and message. Anyone reading the constructor signature would guess it wants cache settings, so callers could pass the wrong values. I will rename both fields and both constructor parameters to title and message.

I am not changing the types, the parameter order or behavior, so existing call sites should still compile. Their arguments probably already line up with title and message, but each one still needs a look to make sure. The imageId and token handling stays as it is. This is a pure rename. A test would only need to confirm that the title and message passed in reach showNotification in that order, along with the bitmap.